Player error codes such as 2307, 2306, 2305 and 107 are written as bare numbers in many screens and services, so what each check handles is unclear and easy to mistype. The error handling should read from named, shared definitions while behaving exactly as it does today.

In MainActivity's error callback, the check for 2307 opens the bind dialog. The only explanation is a comment that says 2307 is a QQ Music bind error and 107 a QQ Music network error. RecognitionService tests the same number. The list pages, album detail, broadcast fragments and VUIAdapter compare against 2306, 2305 and 107 in their own ways. If the player ever changes a code, every copy has to be found by hand. I want one set of named codes in the player's constant package, and each call site should compare against the name. Here that means ErrorCode.ERROR_QQ_BIND_FALSE in place of 2307, plus the matching import.

The names have to hold the same values as before: 2307 for the bind error, and 2306, 2305 and 107 for the others. Otherwise the dialog, the toasts and the click-lock release would quietly change. For the same reason I leave the conditions themselves as they are. A test should pin each constant to its current number and check that code 2307 still shows the bind dialog.